In the sound list screen, the helper that validates a sound file is named as if it only checks that the file exists. In fact it compares the file against the model's MD5 and can delete files or even records on a mismatch. The misleading name forces a "despite the name" comment and invites misuse. Rename it so it says it checks integrity, without changing behaviour.

Right now `ensureSoundFileExists(sound, forceRefresh)` checks the file against the model's MD5. On a mismatch with `forceRefresh` it deletes the record of the clicked (or else selected) sound and clears the selection. Without `forceRefresh` it only removes the files. It posts a toast because callers may run off the main thread. The leading comment has to say "Despite the name" just to warn readers, and the Chinese doc line says "ensure the file exists". Both show the name no longer fits.

I'll rename it to `ensureSoundFileIntact` and update the doc comment to say the file is ensured complete. I'll also drop the apologetic phrasing but keep the explanation of the `forceRefresh` side effects, since they are the dangerous part. Renaming is better than splitting the method into an existence check plus an MD5 check, because every caller wants the combined behaviour. A split would change when files get deleted. The call sites are the download completion path, which passes false, and the selection validation path, which passes true for type 1, for PCM sound types before the later check, and in the else branch. They all need the new name and nothing else.

The method is private, so probably no other file refers to it, though a quick search is worth doing. A test can only confirm behaviour is unchanged. With a bad MD5 and forceRefresh true the record is deleted, and with false only the files are removed.